The constructor parameter `deviceName` in `SignInMethodsViewModel` describes where its value comes from, not what it does. It is really the label a new passkey gets when created. The parameter names should say what the values are for, so callers and readers are not misled.

`SignInMethodsViewModel` takes a `deviceName` string whose only use is to be passed to `PasskeyEnrolment.add` when the user adds a passkey. Its doc comment already says it is the label given to a new passkey. The name probably comes from the one caller we have, `SignInMethodsScreen`, which supplies `Build.MODEL`. Nothing in the view model depends on the value being a device model, so the name ties the class to one caller's choice. I am renaming it to `label` rather than something longer like `passkeyLabel`, because the comment and the class context already make the scope clear.

`PasskeyOfferViewModel` has the same `deviceName` parameter, used the same way, so it gets the same rename. The `SignInMethodsScreen` call site changes from `deviceName = Build.MODEL` to `label = Build.MODEL`. Any other named-argument callers, including tests, still need a check. Behaviour does not change.